On the registration type screen, the fee tip layout and the loading dialog for the registration type details request only appear when a request fails, not while it is in flight. They should show as soon as each request starts, so users see progress while they wait.

In this activity, two StringRequestListener callbacks are overridden as onFailure taking an HttpRequest. One makes layoutFeeTip visible. The other, for the registration type details request, calls showLoadingDialog. By what they do, both are start-of-request work, but they sit under a failure hook. The listener base class is being reshaped: onStart takes HttpRequest<T, ? extends HttpRequest>, and onFailure now takes an HttpResponse and is reached through onError. So these overrides no longer match the failure signature, and they would fire at the wrong moment anyway. The fix is to rename both to onStart and keep the HttpRequest parameter.

Renaming is better than moving the UI work into onError, because a loading indicator belongs at the start. I still need to check that this activity's success and error paths hide layoutFeeTip and dismiss the dialog, so nothing stays on screen. The same rename is needed in the other activities using the listener. A test should check that the indicator shows when the request begins and is cleared on both success and error.